In the admission step one screen, changing the area of interest or the institute keeps the earlier institute id and course. If the new institute has no courses, the old course spinner stays visible. Stale picks can then be submitted, so dependent selections must reset whenever a parent changes.

When the area spinner fires, onItemSelected stores selectedAreaOfInterest, nulls the course and institute adapters and hides layout_institute. The comment there says earlier institutes and courses are never shown or chosen. That holds for the widgets but not for the fields: selectedInstituteId and selectedCourse keep their old values. The institute branch likewise never resets selectedCourse. Its courses adapter is only replaced when the new institute has courses, so an empty match leaves the previous institute's course list on screen.

I clear the cached values right where each parent changes. The area branch resets both selectedInstituteId and selectedCourse, and the institute branch resets selectedCourse before it matches. I add an else path that nulls courses_spinner and hides layout_course, which mirrors how the area branch hides its dependents. This keeps the existing pattern. Any validation further on that reads these fields should now see empty strings and may need a look. A test should switch the area, and then pick an institute with no courses, checking that the fields are empty and the course layout is gone.